On a phone without Bluetooth, opening a person's locks crashes. Dagger refuses the missing Bluetooth adapter instead of passing it on. The user should instead see the app's "no Bluetooth" message, so phones without Bluetooth can still use the rest of the app.

Right now `provideBluetoothAdapter` returns `BluetoothAdapter.getDefaultAdapter()`, which is null on hardware without Bluetooth. The comment next to it even says the factory rejects that. The generated factory's `get()` wraps the call in `Preconditions.checkNotNull`, which throws "Cannot return null from a non-@Nullable @Provides method". So anything that injects the adapter, probably the lock screen, fails before the no-Bluetooth check ever runs. The fix is to mark the provider `@Nullable`. I do not want to swap in a fake adapter or catch the exception, because null is the real answer here and the check (BluetoothChecker) probably already handles it.

Once the provider is `@Nullable`, Dagger's factory returns the value directly, and `get()` and `proxyProvideBluetoothAdapter` carry `@Nullable` too. Every injection site of the adapter must also accept `@Nullable`, or Dagger will reject the graph, so I still need to check those sites. The comment should say the null is reported as "no Bluetooth". A test should turn off Bluetooth support on the shadow adapter, log in, open a person's locks, and check that the toast shows `R.string.no_bluetooth`.